When the app starts, the launcher, the splash with its first-run privacy consent, and the main screen should all come up without a crash. Today some shared helpers that need an application context are never given one at startup, so those screens break.

In onCreate, App sets INSTANCE and appInstance and hands itself to PreferencesHelper.context before registering the activity lifecycle callbacks. Other static helpers follow the same pattern and also need a context: ToastUtils, ScreenUtils and IconPalette. Nothing ever assigns their context, so the first toast, screen measurement or icon colour lookup on the way from the splash to the main screen probably hits a null. Making each helper fetch App.INSTANCE lazily would also work. Still, those helpers already expose static fields that read like they expect to be filled, and PreferencesHelper shows the convention, so I'll assign ToastUtils.context, ScreenUtils.application and IconPalette.appContext next to it, early in onCreate.

Edge case: any use of these helpers before onCreate still fails, though that should not happen within the app process. I need to check that each field's type accepts an Application. A Robolectric start test should launch the manifest's launcher through App, accept the consent dialog, confirm that health_init_privacy is stored, feed the splash result back, and assert the main activity is not finishing.